The identifiers for theme colour slots (Background1, Text1, Dark1, Accent1, Hyperlink and so on) sit in a `ThemeColor` type in the drawing package, apart from the `ColorScheme` they index. That is confusing next to other types with colour-related names. We want the slot keys to be reached through `ColorScheme` itself, so code that fills or reads a scheme has one obvious place to look. When a master is converted from the legacy format, every colour must still land in exactly the same slot as today.

While converting a master, `MasterConverter` reads the legacy colour atom and fills a scheme builder. It calls `builder.set` with `ThemeColor.Slot` constants and wraps each value with `ColorValue.argb`. The pairings are:
- background to Background1
- text to Text1
- shadow to Dark1
- title text to Text2
- fill to Light1
- line to Accent1
- accent to Hyperlink
- hyperlink to HyperlinkFollowed

The comment above these calls warns that changing one pairing moves that colour to another slot. So the only thing that should change here is where the slot names are resolved from. The eight pairings and the `ColorValue.argb` wrapping stay as they are.

I'm putting the slot enum inside `ColorScheme` as `ThemeColorSlot`, next to the holder interface that is now called `ColorSchemeHolder` (the `SourceHolder` name is going away). `Drawing` and the shape classes already lean on `ColorScheme` for their scheme and holder. I could import the nested enum directly, but I'd rather write `ColorScheme.ThemeColorSlot` in full in this file. That way the reader sees the slots belong to the scheme, and it avoids any confusion with other types named `ThemeColor`. So the import changes from `drawing.ThemeColor` to `drawing.ColorScheme`. Keeping `ThemeColor` as an alias would leave two ways to name the same thing, which is the confusion we're trying to remove.

Other callers of `ThemeColor.Slot` probably exist elsewhere in the powerpoint module and still need a look. Once none remain, `ThemeColor` itself may be removable, but I'll check that before deleting anything. A test should convert a master whose atom has eight distinct colours and assert that each one comes out in the expected slot of the built scheme. That pins the mapping so the refactor can't silently swap two of them.